Sending a chat message deletes it from local storage instead of saving its progress. The delete runs when the outgoing packet is built and again when the send fails or succeeds, so sent and failed messages vanish from history and their send state is never kept. After each of these steps the stored message should be updated with its current send state, so history and retry status survive. The send callback is also hard to follow and should use the normal Netty listener names.

MsgSender holds one MsgBean, builds its packet and acts as the write listener for it. In buildPacket, onSendFailure and onSendSuccess it calls MessageService.deleteMessageAsync on mMsg. The failure and success paths do this right after setting send state 3 or 2, and then post a MsgSendEvent. So the new state is set on an object whose stored row is being deleted, and the message is gone from storage as soon as its packet exists. All three calls should be MessageService.updateMessageAsync, which stores the message with the state just set. The upload step in MessageSendThread has the same mistake with the sync deleteMessage and needs updateMessage.

The listener interface and its method currently have one-letter names, and the future check is named x0. I am renaming them to ChannelFutureListener, operationComplete, ChannelFuture and isSuccess. That only works if every implementer changes together: NettySessionManager's heartbeat and login listeners, NettyClient's connect listener and bootstrap, and NettyClientHandler. Otherwise the overrides stop compiling. A null future still reaches onSendSuccess.

Because MsgSender is also the write listener, its callback can arrive after MessageSendThread has taken the next message. A shared sender would then set state on the wrong message, so MessageSendThread should make a new MsgSender for each message. Tests should check that buildPacket returns null with no message set, and that buildPacket, onSendFailure and onSendSuccess each update rather than delete the message, with state 3 or 2 stored and an event posted.